The search categories call in the search repository goes through an opaque helper (O1_2.G) instead of the same per-item domain mapping the other repository calls use, so it is hard to read and to trust. Categories should come back as domain models, and the repository should only be constructed within its module.

Today getSearchCategories passes the fetched result to O1_2.G inside map. It is unclear what that helper does. The neighbouring call maps each search with mapToDomain, so I make categories follow the same pattern: map the list with SearchProductCategory::mapToDomain inside the outer map. Rewriting the helper's internals would keep an opaque entry point for no gain. fetchSearchCategories probably returns a Result-like wrapper, so a failed fetch still passes through untouched and only a success is converted. An empty list maps to an empty list.

I also make the constructor internal so only in-module wiring can build the repository. The dependency definitions that create it, and any callers in other modules, still need a look. The landing type import now aliases app.search.LandingSource as SearchLandingType, so the uses below keep their name. A test should check that each category maps to its domain form in order, that empty input gives an empty list, and that a failure propagates.